The VAT calculator activity extends j.e_2, a base class with an unclear name, and imports its validator from util. The other calculator screens are moving to the standard AppCompat base and one shared validator package. This screen should follow the same convention so the codebase stays consistent and readable.

VatCalculatorActivity currently extends j.e_2, whose name says nothing about what it does. It also pulls InputValidator from util. The sibling screens (Tips, UnitPrice, LoanType, LoanTypes, Lumpsum) are all moving to AppCompatActivity. The validator is being consolidated into a validation package that exposes isEmpty(EditText), and SalesCalculatorActivity already uses AppCompatActivity. Putting the VAT screen on the same base and import keeps every calculator uniform. I am not adding another wrapper class, because a second base would just keep the opaque parent in place.

I should check that this screen calls nothing from the validator except isEmpty. The other static helpers on the old util class probably won't exist in the new package. I also need to confirm that nothing in the activity depends on j.e_2-specific members. If j.e_2 is an AppCompat subclass, lifecycle overrides like onCreate should compile unchanged. A test should launch the activity, submit an empty net amount, and confirm it is rejected. It should also confirm that a valid amount still produces the VAT and gross values.